The OAD updater no longer compiles against the BLE service class. That service has renamed its public methods: getting the GATT handle, enabling or disabling characteristic notifications, and building the broadcast intent filter now go by shorter names. OadUpdater still calls the old names in service discovery, notification setup, the block-sending path, characteristic read/write, and receiver registration. Bring it in line with the service's current API so firmware updates over BLE keep working. Error codes and the order of the update steps should stay exactly as they are.

OadUpdater works through a BluetoothLeService instance held in bleService. It gets the GATT to list services or fetch one by UUID. It turns on notifications for commandChar, blockChar and statusChar during setup, and turns off blockChar notifications before starting the NotifyWorker thread. It also registers stateReceiver using the service's static intent-filter factory. The service has renamed getBluetoothGatt to getGatt, setCharacteristicNotification to setNotification, and makeIntentFilter to buildIntentFilter, so every one of those call sites in OadUpdater now points at a method that no longer exists.

I could add the old names back to the service as thin aliases. That would keep two names for the same thing, and the rename is a deliberate cleanup, so I'll update the callers instead. The new methods should keep the old signatures and return types. setNotification should still return an int status that the code compares against 0 and passes back when it fails. getGatt should still return the BluetoothGatt, and buildIntentFilter should still return an IntentFilter. I should check this in the service before relying on it, especially that the int return of setNotification didn't become a boolean. If it did, the `notifyResult != 0` checks would no longer compile, or worse, would mean something different.

This is a pure rename. The null checks on bleService, the 40001/40002/20008 error codes, the release-and-return path on notification failure, and the write type set on blockChar before notifications are disabled all stay as they are. writeCharacteristic isn't part of the rename and keeps its name. One point of note is that getGatt() could return null if the service hasn't connected yet. The current code already dereferences the result without checking, so the rename doesn't change that, and I'll leave it alone.

Other files probably call the old names too, such as other updaters or activities that register the same receiver. I'll search the whole project for getBluetoothGatt, setCharacteristicNotification and makeIntentFilter so nothing is left behind. The compiler will catch most of them, but reflection or string-based lookups would not be caught.

For testing, a fake BluetoothLeService would help. It should check that setNotification is called with true for the command, block and status characteristics, then with false for the block characteristic when sending starts. If setNotification returns a non-zero value, the test should confirm that OadUpdater releases its resources and returns that same value. A read or write against an unknown service UUID should still return 40001, and an unknown characteristic should return 40002. Finally, connecting should register the receiver with the filter the service builds.